A cache built with the default ordering does not sort its items by hash code as intended. The set seems to fall back to natural ordering, so items that are not Comparable can fail. Very large or very negative hash codes can also sort in the wrong order. The default ordering should work for any item type.

Right now `items` is declared before `comparator`, and both are instance field initializers. They run in textual order, so when `items` calls `getComparator()` the `comparator` field is still null. The TreeSet is therefore built with a null comparator and uses natural ordering. Adding a non-Comparable item then probably throws, and Comparable items get sorted by their own `compareTo` rather than by hash code. Declaring `comparator` above `items` makes it assigned before the set is built, with no constructor changes. This fixes the default case only. Subclass overrides of `getComparator()` still run before the subclass's own fields are set, and that probably needs a look separately.

The comparator also computes `o.hashCode() - o1.hashCode()`. That subtraction overflows when the hash codes are far apart, which breaks ordering and can break the TreeSet's invariants. `Integer.compare` avoids this. Items with equal hash codes still collapse to one entry, which matches the doc comment. A test should add non-Comparable items to a default cache. It should also check that items with hash codes near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` sort in the right order.